The search list filter chips and sort chips are still bound to the old SearchFilter model. The search screen now works with ObdeLioSearchListFilterV2, so these bindings no longer match the data they get. FilterItemBinding, its base class, the sort chip binding and the CyviTix chip binding all need to accept, hold, return and read the new filter model. This keeps the chip title, the selected style, the icons and the click callback working once the rest of the screen hands them the new type.

FilterItemBinding extends ItemObdeLioSearchListAllFilterBinding. It takes its model as a SearchFilter in four places. setVariable casts the incoming object to that type when BindingVariables.model matches. setModel stores it in mModel and sets the dirty flag. executeBindings reads it into a local to work out the text colour, the selected style and the icon background. _internalCallbackOnClick reads it into a local, checks it for null, and then dispatches.

The abstract base declares setModel and getModel in terms of SearchFilter. So I cannot retype only this subclass. The override has to match the base signature. That means ItemObdeLioSearchListAllFilterBinding, ObdeLioSearchListSortBinding and its Impl, and CyviTixFilterBinding and its Impl all move to ObdeLioSearchListFilterV2 together, comments included. I could add an adapter that converts the new model to the old one, but that only adds a second path for the same data. A straight type swap is simpler, and it keeps the generated-style bindings consistent.

The binding logic itself stays the same. Same dirty-flag masks, same null guard before the click, same reads. That only holds if ObdeLioSearchListFilterV2 exposes the getters these bindings call, such as isNeedSelectedStyle and the title accessors. I still need to confirm that, and check the callers that build these chips. A test should set a new-type model through setVariable and check that it returns true. It should confirm that getModel returns the same instance, that the selected style shows up after executePendingBindings, and that a null model sends no click.